The helper that shows short toast messages is called `s_2`, and its method is called `i`. These names hide what the calls do. Every place in the app that shows a toast should call it by a name that says it shows a short toast, so the code is easier to read and search.

In PaymentLogFragment, the error branch of the payment-log load checks whether an error state is shown. If it is, the fragment sets the error description and calls showError. Otherwise it calls `s_2.i(context, msg)`, then calls loadMoreFail and stops the refresh spinner. The helper object in androidx.lifecycle has an unclear name. The same helper is used across reader_group, library, bookdetail and other screens, and always shows a context and a message. Calling it through a readable name, `ToastsAndDimens.showShortToast`, makes each call site explain itself.

This is a rename only. The arguments stay the same, including a nullable context (`fragment.context`) and nullable messages such as `result.data?.message`. The new signature has to keep accepting those nulls. Every import has to change as well, including the member import of `i` in PaymentOrderHandler and the fully qualified calls. Any call sites I have not reached still need a check. A test should confirm the project compiles and that the toast on a load failure with no error view still appears.